The barcode scanner view still relies on deprecated lifecycle and overlay APIs. It looks up the view's lifecycle owner through the old static helper, and it pushes rectangles into the overlay through Java-style setter calls. This produces deprecation warnings and reads poorly in Kotlin. Move both to the current idiomatic forms without changing behaviour. Separately, tests need a clean way to run a single camera frame through a given barcode scanner without a real camera or analyser binding, so that per-frame decoding can be checked in isolation.

Right now BarcodeScannerView binds the camera controller only when ViewTreeLifecycleOwner.get(previewView) returns an owner. If there is no owner, the analyser is still set but the camera is not bound. The frame callback builds an imageRect from the proxy's height and width and hands it to overlay.setImageRect. On a successful decode it calls onDecode and then overlay.setBarcodeRect with the bounding box before closing the image.

The lifecycle lookup has a Kotlin extension, findViewTreeLifecycleOwner. Switching previewView to that keeps the same nullable result, so the "no owner, no bind" edge case is unchanged. For the overlay I use property assignment, imageRect and barcodeRect. That probably means the overlay class needs those exposed as var properties with custom setters that invalidate, replacing the explicit setter methods. I still need to check that change in the overlay file, and confirm nothing else calls the old setters.

For testability, the companion object is currently empty. I give it a @JvmStatic analyzeImage(host, scanner, imageProxy) that delegates to host.scanImage. Java-side or instrumentation tests can then drive one frame through an injected BarcodeScanner without going through the camera controller's analyser. I prefer this to making the analyser lambda itself public, because it keeps the entry point narrow. scanImage probably has to be visible enough for the companion to reach it. A test should pass a fake ImageProxy plus a scanner returning a barcode, and assert three things: onDecode receives the raw value, the overlay's barcodeRect is set to the bounding box, and the proxy is closed.